The app keeps its own compatibility helper, ColorResolver in the compat package, just to look up color resources and to start a foreground service. AndroidX already provides these exact operations. Having a second, home-grown copy means more code to maintain, and readers have to check whether it behaves differently from the standard one. Every screen, fragment, notification and dialog that currently goes through ColorResolver should use the standard AndroidX helper instead. What users see must not change: colors, themes, notification tinting and how the chat service starts in the foreground should all stay exactly as they are.

Right now ChatActivity, the user list screen, the section header decoration, the profile task, the edit-profile and account fragments, a web-view fragment, ChatNotifier and Dispatcher all import compat.ColorResolver. They call ColorResolver.getColor(context, resId) to resolve theme colors for backgrounds, highlight colors, swipe-refresh spinners and notification color. In ChatActivity, ColorResolver.startForegroundService(this, intent) also starts the service when sdk >= Build.VERSION_CODES.O. The two methods have the same signatures as androidx.core.content.ContextCompat.getColor and ContextCompat.startForegroundService, and they appear to be a local copy of them.

I plan to change the import and the call sites one for one and keep every argument and every theme ternary exactly as it is. I will not add a wrapper or a new helper, because replacing one copy with another solves nothing. I also will not go further and switch to getResources().getColor, which SectionHeaderDecoration already uses for colorTransparent. That call is the deprecated, theme-unaware form, and changing it is outside this task, so that line stays untouched.

The start-service code in ChatActivity has a redundant nested sdk check, which its own comment points out. Inside the outer sdk >= O branch, the else arm that calls startService can never run. I am only replacing the call inside that block and leaving its structure as it is, so behaviour there does not change. ContextCompat.startForegroundService picks the right API by itself on older versions, but this code only reaches it on O and above anyway. Notification color in ChatNotifier comes from the same lookup as before, so tinting should not change.

Beyond the files I know about, other files probably still import ColorResolver, and I need to search the whole project for every use. Once nothing refers to it, the compat class can probably be deleted, but I must confirm there are no remaining callers first. The project must already depend on androidx.core, and it likely does given the AppCompat and Material imports, but the build will confirm that. A test should check that the resolved colors for light and dark themes match the resource values on each migrated screen, and that the chat service still starts in the foreground on API 26 and above without crashing.